The view-binding classes and a few views look up child views through R.ViewIds, but Android's generated resource class exposes view IDs as R.id. These references need to point at the standard ID class. Otherwise the bindings, such as SearchBartitleBinding, won't resolve their views and the module won't build cleanly.

SearchBartitleBinding's bind method runs inside a labeled missingId block. Before each lookup it assigns id, then calls ViewBindings.findChildViewById and breaks on null, so the id left behind names the first missing view. Every one of those ids currently comes from R.ViewIds: buttonRight, imagebutton_titleright, titleBar_btn_back and title_search. Android puts view ids under R.id, so the fix is to switch each reference to R.id and leave the lookup order and null handling alone. I'd rather do that than add some alias class, because the rest of the code expects the standard generated ids.

The same rename covers DialogNotificaitonBinding, the banner bindings and the other binding classes, plus GridFore.handleClickEvent's comparisons. More files probably need it, so I'll search the project for any remaining R.ViewIds. A test should inflate each layout and check that binding succeeds. It should also confirm that a missing view still produces an error naming that view's id.